The home-page test for 广州 currently expects the banner "三亚海岛四天游" to appear, but that route belongs to 深圳. A city's home should show only its own banners, so the test should fail if another city's route shows up. The test also never checks that the theme grid's words sit on pictures, including a destination such as 珠海 that has no photo of its own. Without that check, a blank tile goes unnoticed.

Right now homePageShowsTheCityCatalogueAndOpensRoutes treats "三亚海岛四天游" as one of the texts the 广州 home must contain, next to "温泉养生", "桂林山水三天游" and "元旦出行须知". That locks in the wrong behaviour: a banner for 深圳's routes leaking into 广州's home. I will take it out of the containsAll list and assert with assertFalse that the home texts do not contain it. The app probably needs a matching fix so banners are filtered by the current city; I still need to look at where that list is built. I will keep the other three texts, and I will leave the seasons list and route checks below them as they are.

For the theme grid, text alone proves little, because the pictures load after the words. For "温泉养生" and for "珠海" I will find the text view with findText, go up to its parent ViewGroup, take the ImageView R.id.imageFace, and waitFor its drawable to become a BitmapDrawable. I pick 珠海 because it has no photo of its own. That covers the fallback case, where a tile might otherwise stay empty, and it probably means the app must supply a default picture. The picture variable has to be final or effectively final for the lambda. waitFor rather than a single assert is needed because the loading is asynchronous. StartApp gets the same kind of wait across every grid child, so both paths agree that a tile is complete only once its picture has arrived.